Several screens build a CaptureUtil with a bare literal 2 as the third argument. Some also pass literal 19 or 18 as the mode. Nobody reading these calls can tell what the 2 means. The call sites should use named values so the intent is readable and stays consistent everywhere.

In UploadWXEWM, showSelectImage builds a new CaptureUtil(UploadWXEWM.this, CaptureUtil.MODE_PICK, 2) on each tap. The mode argument already uses a named constant, but the third argument is a magic 2. As far as I can tell, it picks where the saved photo goes. I'll check the SavePhoto2Service side, but that destination is probably the "LiuYing" case, exposed as SavePhoto2Service.WHERE_LiuYing. The same literal 2 shows up in UploadWeixin, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity and MylivePhoto. MylivePhoto also passes raw 19 and 18 for the mode, which I'll replace with MODE_CAPTURE and MODE_PICK.

I'm not changing CaptureUtil's signature or wrapping it in a helper. I'm only swapping literals for the named constant and adding the SavePhoto2Service import in each file. That keeps behaviour unchanged, provided WHERE_LiuYing equals 2 and MODE_CAPTURE and MODE_PICK equal 19 and 18. I need to confirm those values before I touch anything. A test should pin each constant to its old value, so every call site keeps saving to the same destination.